HomeTabActivity reads its "tab" and "title" launch parameters through an intent parser in the module common package. The project is consolidating intent-extra parsing into a single shared utility in the common util package. This activity should use the shared utility while keeping its launch behaviour unchanged.

HomeTabActivity builds an IntentDataParser from getIntent(). If hasData() is true, it reads "tab" and "title" with getValue, falling back to empty strings. When tab stays empty, it calls onBackPressed(). I'm moving this to IntentExtras in com.lansator.common.util, the shared helper the other callers are probably switching to as well. The mapping is hasData to hasParams and getValue to getString, with the same keys and defaults. Wrapping a new parser the same way keeps the edit local, so I'm not reworking how args is read from ARGS_KEY.

The risk is meaning, not syntax. hasParams needs to accept exactly the intents hasData accepted. getString has to treat a missing key the same way, or a deep-linked launch could end in onBackPressed. I still need to check both against IntentExtras. A test should launch with "tab" and "title" as extras and confirm both are read. It should also confirm that an intent with no tab still finishes the activity.